The screen dispatcher's case for the notification settings route renders the RootViewModel through a composable in the debug component-library samples class. That is the wrong owner for this screen. The notification settings menu should be drawn by its own composable, which lives with the notification settings feature. That way the route shows the real menu: back, push settings and email settings.

In ScreenContentLambda, case 28 gets a RootViewModel from the store through LayoutUtilsKt.getViewModelFromStore. It then passes that model to ComponentLibraryContent.NotificationSettingsScreen, a debug samples holder that also serves the component library screen in case 27. So a feature screen depends on debug sample code. I am giving the notification settings root package its own NotificationSettingsScreen composable. It is a column with a back button bound to view-model action 23, a title from nav_notifications, and clickable push and email rows bound to actions 24 and 25. Case 28 will call it through NotificationSettingsScreenKt with the same view-model lookup arguments and the same changed mask of 8.

I am not adding more code to ComponentLibraryContent, because it should stay limited to samples. The other dispatchers are being moved the same way, for example NavTestScreenKt and SettingsScreenKt. Cases 27 and 29/default stay as they are. Whatever else still calls ComponentLibraryContent.NotificationSettingsScreen still needs a check. A test should confirm that route 28 renders the three rows and that each tap calls the matching view-model action.